When downloading an image from a URL in the dynamic album screen, a failure partway through the download (for example a read timeout or a decode error) leaves the input stream open and the HTTP connection never disconnected. Over repeated loads this leaks connections. Cleanup should happen whether the download succeeds or fails.

Right now getHttpBitmap opens an HttpURLConnection and calls getInputStream. It then decodes the stream with BitmapFactory. Only on the success path does it call is.close() and conn.disconnect(). If connect, getInputStream or decodeStream throws, the catch block only prints the stack trace and returns null. The stream and connection are then left dangling. Since this runs for every album image on a background thread, failed loads can pile up open sockets.

I'll move conn and is out of the try so they're visible later. Then I'll close and disconnect in a finally block, with a null check on each, because either may never have been assigned when an exception happens early. The close call can throw too, so it gets its own try/catch. That way a close failure doesn't skip disconnect or replace the original error. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not allow it anyway. The return contract stays the same: a bitmap on success, null on failure. A test should feed a stream that throws mid-read and check that it was closed and the connection disconnected.